Many custom views call a helper named `a_2.a` to inflate their layout into themselves and fetch one child view. The name says nothing about what it does, so readers have to look it up. It should get a descriptive name, and every caller should be updated to use it.

In `EmbededCommerceWebView.init()` the web view is obtained with `a_2.a(EmbededCommerceWebView.this, R.layout.layout_embeded_webview, EmbededCommerceWebView.this, R.id.webView)`. The same four-argument pattern appears in many views: a host, a layout id, a parent, and a target id, with the result cast to the expected widget. From these call sites, the helper probably inflates the layout into the parent and returns the view with the given id. The name hides that, so I'm renaming the class to `ViewInjector` and the method to `inflateAndFind`, matching what callers rely on.

This is a pure rename. The argument order, return type and casts stay the same. Every import of `c.a.a.a.a_2` and every call site needs updating, including files beyond this one and a comment in `SearchListItemView` that names the old method. A build that compiles with no remaining references to `a_2` confirms the rename. Views still need to show the same children as before.